Several Compose content classes, including the account settings one, still read the remembered-value sentinel as the `Composer.Companion.EMPTY` field. The Compose runtime API exposes it through `getEmpty()`. These call sites need to follow that accessor form so the Java code matches the runtime surface and keeps compiling.

Right now AccountSettingsContent has two remember blocks that compare `composer.rememberedValue()` against `Composer.Companion.EMPTY`. One builds a `SettingsActions` from the view model and app state. The other builds `PreferenceOptionLists` from the account and view model. Each one rebuilds and stores its object when an input changed or when nothing is remembered yet. The problem is how the sentinel is reached. From Java the runtime presents it as the `getEmpty()` accessor on the companion, not as a bare `EMPTY` field, so the current form probably doesn't line up with the runtime API.

The fix is to swap the field read for `Composer.Companion.getEmpty()` and leave the `changed` bookkeeping and the constructors alone. That way the remember semantics stay identical. The same swap is needed in the other content classes that use the pattern, along with nearby API renames such as `getSkipping()`, `endReplaceGroup()` and `getConstructor()`. A test should check that on first composition each object is created once, that recomposing with unchanged inputs reuses the same instance, and that changing an input rebuilds it.